When the Robolectric launch harness prints what a started screen looks like, it lists the activity, its buttons and whether it is finishing. It says nothing about an open dialog, such as an exit confirmation. The printout should say when a dialog is showing, so a run makes it obvious that the screen is waiting on one.

The describing method in Launch builds a line in a StringBuilder. It appends the labels of the buttons it finds, then ", finishing" when activity.isFinishing() is true, and prints the result. A dialog is a separate window, so walking the content view's buttons never reaches it. After a back press or an Exit click that asks for confirmation, the printout reads like an idle screen.

Robolectric keeps track of dialogs, and the feature screen test already uses ShadowDialog.getLatestDialog() to find its exit dialog. I'll use the same call here and import android.app.Dialog along with it. getLatestDialog() can return null when no dialog was ever made. A dialog that has been dismissed can still be the latest one, so I check both that it is non-null and isShowing() before appending ", a dialog is open". I put it before the finishing note. Launch is a tool that prints, not an assertion test, so a run is the check: launch with a back press and confirm the note appears.